The weekly chart view can crash when a bar is tapped and there is no date for that index. The chart's top value also goes wrong for large step counts: values between 20000 and 200000 are capped at 20000, and anything higher is capped at 30000, so bars overflow the scale. Tapping should be safe, and the axis maximum should always cover the data.

When a bar is clicked, the popup's time text is built from dateList[i] with no check that i is in range. If dateList is shorter than steps, that throws. I'm guarding only that lookup with i < dateList.size, so the time label is simply left unset for an out-of-range index. The step and unit text still fill in as before. I'm not guarding steps[i] here; whether it can fall out of range still needs a look. The date string also still needs at least two dashes, as the comment notes.

The axis-max function has a typo: its third branch reads 10001 to 200000 but returns 20000, so any value up to 200000 gets a 20000 ceiling. I'm narrowing that branch to 20000. For the fallback, a fixed 30000 still under-scales bigger weeks, so it returns maxOf(maxValue, 30000) instead. Tests should cover 20000, 20001, 30000, 45000, and a click where dateList is shorter than steps.